The family member list misbehaves after repeated loads. Each successful page seems to add another observer on the cart event stream, so the self member can be added more than once. After a failed page the list stays stuck in a loading or refreshing state. The placeholder row also animates at the wrong position. Loading and refreshing the family list should stay consistent across repeated and failed loads.

On a successful page, handleApiResult calls TestCartRepository.cartEventBuffer.asLiveData() again and attaches a new SelfMemberAdder observer each time. Every call makes a fresh LiveData, so the older observers stay alive for the activity's lifetime and each pushes into its own familyMembers list. I want one LiveData held in a field, and I clear this activity's observers on it before attaching the observer for the current page, so only the latest list gets the self member. Keeping a fresh asLiveData per call and trying to track it separately would be clumsier than that. On the error branch, only the footer is removed today. familyViewModel.isLoading and swipeRefresh.isRefreshing are probably left set, so I reset both there before delegating to super.

Separately, after items.add(FamilyMember()), notifyItemInserted is passed itemCount. That is one past the new last index, so I pass itemCount - 1. Tests should check three things: after two successful pages, only one observer reacts to a cart event; a failed page clears the loading flag and the refresh spinner; the insert notification targets the last index.